Downloads in ReadFile can stall forever because the connection that actually streams the file has no connect or read timeout. The length-probe connection is also never closed. When a download finishes, the progress info should report 100 percent rather than whatever value it last held.

The method opens two HttpURLConnections. The first, con, is used only to read the content length, and it gets 20-second connect and read timeouts. The second, cn, sends the Range request and is the one whose input stream goes into the BufferedInputStream, but it has no timeouts at all. So a stalled server can hang the read loop indefinitely, which is the opposite of what the timeouts on con seem meant to prevent. I'll give cn the same 20 * 1000 values. Once getContentLength() returns, con is not needed, so I'll disconnect it right away to release the probe socket. If the length is -1, the range string becomes "bytes=0--1". Fixing that is a separate issue and it stays as it is.

At completion, info.downloadPercent probably lags behind because of rounding in the loop. Setting it to 100 just before the completion log means observers see a finished state. A test should check that a stalled stream ends in the exception path rather than hanging, and that a successful download leaves downloadPercent at 100.